When the image path is empty, the stock recognition result screen shows an error and closes, but it still tries to upload the empty path. Also, after results load, the selection count and title act as if every row is selected, even when some rows are not. The upload should not run, and the count should match the rows actually selected.

In the setup code, when `imagePath` is empty, I show the "图片路径异常" toast and call `activity?.finish()`. Execution then falls through to `uploadImage(imagePath)`. `finish()` only schedules the activity to close. It does not stop the current method, so an upload starts with an empty path. An early `return` right after `finish()` is the simplest fix. Wrapping the upload in an else branch would work too, but the return makes the guard's intent clearer. The comment above the check needs to change to match.

In the response handler, `updateCount(models.size)` passes the full list length. That makes the button count and title act as if every row is selected. I'll pass `models.count { it.isSelect == true }` instead, so null or false rows are not counted. If the list is empty, the count becomes zero. Tests should cover two things: an empty path never triggers `uploadImage`, and a mixed-selection result passes the selected-only count to `updateCount`.